The finished-order details screen keeps the value it reads from the intent in a field called `orderToken`. That value is an order ID, and the name suggests a token. The field should carry a name that matches what it holds, so readers aren't misled about what is passed to the order-detail request. Behaviour must stay the same.

In `onCreate`, the activity reads the extra "intent_putExtra_key" into the field and passes it as-is to `ExpressApi.getOrderDetail`, together with a `FinishedOrderDetailCallback`. The field's own doc comment says it is passed on unchanged and stays null if the intent has no extra. Calling it `orderToken` suggests an auth or session token when it is really the order's identifier. I'm renaming it to `orderId` rather than adding a comment, because the name is what readers see at every use.

This is a pure rename of a private field. It is used in the declaration, the intent read, and the API call, so nothing outside the activity depends on the old name. The null default and the null-intent guard stay the same, and so does the extra key string. No new test is needed, but an existing check that the intent value reaches `getOrderDetail` should still pass.